When totals are requested without a payroll type, the net salary total (SALLIQ) is summed in float and loses cents on realistic payrolls. Three advances of 33333.33 should total exactly 99999.99, but the float sum drifts. Finance integration needs the exact amount so it matches the per-employee movements. The other totals on this branch (SALBASE, PROVENTOS, DESCONTOS) stay at zero.

In the branch without tipFolha, the code keeps a float salLiq and, for each selected employee, adds the result of helper.getValorAdiantaMovimento for that CODFUNC, the date and sequenciaMov. It then writes Float.valueOf(salLiq) into SALLIQ. A float has only about seven significant digits, so a value like 99999.99 can't be held exactly, and every addition rounds again. The fix is to accumulate in BigDecimal, starting from BigDecimal.ZERO and using add. I could convert the float result with new BigDecimal(float), but that only records the error that is already there. Switching the total to double would shrink the drift without removing it. So the helper needs a variant that returns BigDecimal, which I'll name getValorAdiantaMovimentoBig. It must keep the same arguments and treat -1 the same way as the SQL branch does. I still need to check how the helper reads the value today and make sure the new variant never passes through float.

The response writes the BigDecimal straight to SALLIQ. SALBASE, PROVENTOS and DESCONTOS stay at 0. The test should insert three TFPMOV rows of 33333.33 for the advance event and point FPADSALARIAL at that event, restoring the original value afterward. It should call getTotaisInfoFunc with seqMov -1 and check with compareTo that SALLIQ equals 99999.99, so that the scale of the number doesn't matter.